The CommonHead view reads its XML attributes through a hand-maintained styleable class instead of the attribute array the build generates from the declared styleable. The two can drift apart, so attributes can be read wrongly or go missing. CommonHead should read its attributes from the build-generated definitions.

Right now CommonHead's constructor passes CommonHeadStyleable.CommonHead to obtainStyledAttributes. It then reads values by raw index, 0 through 8, starting with the title text and then the colours. The comment already warns that these indices are positions in that array, so any reordering changes which attribute each read picks up. An array kept by hand in a separate class can fall out of step with the styleable declared in the resources. I'm switching to R.styleable.CommonHead, which the build generates from that declaration, and dropping the CommonHeadStyleable import. I'm keeping the comment but pointing it at the new array.

I'm keeping the positional reads as they are. That means the order of attributes in the resource declaration now decides what index 0 to 8 mean, so I need to check that the declared order matches the reads. The CommonHeadStyleable class probably has to be removed or left unused elsewhere. A test should inflate a CommonHead from XML with each attribute set and check the title text and colours land where expected. It should also check that a missing colour defaults to 0.